In the SQLite helper, the constant naming the word-level column for an ayah's transliteration is called a "translation" constant, while both the column it names and the getter that fills it (`getTransliterationWord`) are about transliteration. That mismatch invites mistakes: someone reading the table definition or the insert code can think a translation is stored, or later reuse the name wrongly when a real translation field is added. The constant's name should match what it holds. Stored data, the table layout and existing user databases must stay as they are.

Right now the ayah-info table is built from a set of private key constants. One of them, `KEY_AYATH_INFO_TRANSLATION_WORD`, holds the string "transliteration_word". It is used in the CREATE TABLE statement and in the insert loop, where it is paired with `getTransliterationWord()`. So the stored data is correct and only the identifier is misleading. Translation and transliteration are different things in this app's domain, and the wrong word in a column key is the sort of thing that leads to a wrong value being written or read later on.

I'll rename the identifier to `KEY_AYATH_INFO_TRANSLITERATION_WORD` and leave its string value alone. I could also change the column name itself, but the key already says "transliteration_word". Changing it would alter the schema. That would need a version bump and an upgrade path for installs that already have data, and it would fix nothing, because the column name is already right. Keeping the value means the change touches only source code. Existing databases, `onCreate` output and any raw SQL elsewhere keep working unchanged.

The constant is `private static final`, so every reference sits in this class, and the compiler will flag any use of the old name I miss. I update the table definition and the `values.put` in the insert loop, and I still need to check any cursor reads or queries in the file that use the old name. What the compiler cannot catch is a place that writes the literal "transliteration_word" instead of using the constant. Those keep working, but it is worth a quick search for consistency. A test should pin down that a freshly created table still has a column named exactly "transliteration_word". It should also insert a word through the insert method and read the same transliteration value back.